The pager adapter that drives the result and tutorial screens keeps its page selector in a property called `otype`. The name says nothing about what the value means. The property and the secondary constructor's parameter should carry a name that says they choose the mode: export results, tutorial pages, or the two process pages. Behaviour must stay exactly the same. The docs should follow the new name, so readers can see which pages they get.

ResultPagerAdapter stores an Int in `otype` and a `payload`. When the value is 0, `getItemCount` and `createFragment` treat the payload as a list of export results. When it is 1, they show the tutorial list plus two trailing pro pages. For any other value the payload is taken as a ProcessType. The fragment constructor hard-codes 2. The activity constructor takes the value as a parameter also named `otype` and assigns it through `this.otype`. Nothing about the logic is wrong; the name is just opaque. The surrounding code already uses `mode` for this kind of selector, for example ItemClickHandler's `mode`, so I am renaming to `mode` to match.

This is a pure rename. The property, the constructor parameter, both `when` subjects, the class KDoc and the constructor KDoc all change, and no branches or values change. The constructor still assigns through `this.mode`, because the parameter shadows the property. The documented hazard stays: passing something other than 0 or 1 to the list constructor makes the ProcessType cast throw. I am not fixing that here. `mode` is a public `val`, so any callers that read `otype`, and any named arguments, still need a look. An existing test should still pass unchanged, except for callers that use the old named argument. It should pin down item counts for modes 0 and 1, for example a 6-item tutorial list giving 8 pages.